When a room switches to the heartbeat game, its panel, with the host seat, the step bar, next, game description and close, is laid over the top of the seat grid. The panel covers the first seats, and its controls are not reliably whole and touchable in the window. The panel should sit in its own band above the seat grid, and every control should be fully visible. Tapping the game description should open the game's explanation page. After the mode is closed, the grid should return to the top of the seat layer as it was in the chat party.

Right now HeartbeatMode.attach calls detach, builds a HeartbeatPanel over the frame, seats and seat layout, and shows it. Nothing moves the RecyclerView of seats, so the panel is drawn straight over the grid's first rows. The existing test checks that the panel's seat view is a child of wastor_rlSeat, that the badges keep the same height, and that the steps advance. It presses the buttons with performClick, which fires even when a view is hidden under another view or pushed off screen. So the test cannot notice overlap, or a control that is clipped at the window's edge.

My fix is to make room for the panel instead of laying it over the grid. On attach I set the grid's top margin to a dimension meant for the panel's height, wastor_kroom_heartbeat_panel, and request a layout. On detach I set the margin back to 0 through the panel's recyclerView. I keep this in one small helper that casts to MarginLayoutParams. I could have kept the overlay and padded the grid's content, or moved the panel out of the seat layer. But the panel already reads the grid's top to place itself, so shifting the grid with a margin keeps the change small and local to the mode.

There are edge cases. detach runs at the start of attach, so a second attach resets the margin and then sets it again. The reset happens only when a panel exists, before the panel is released, while its recyclerView is still reachable. The helper assumes the grid's layout params support margins. That should hold inside the RelativeLayout seat layer, but I should check it. Also, requestLayout is asynchronous, so anything that reads positions has to wait for layout to finish.

The test needs changes to cover this. After the panel shows, I want to compare window locations: the panel's band must lie wholly in the window, and its bottom must not pass the first seat row's top. Each control must also be whole in the window: avatar, mic status, name, the three steps, next, game description and close. The failure message should name the resource entry so a failing control is obvious.

Touching the game description should start WastorWebViewActivity, with base_webview_url set to WastorConstants.makeFriendsExplainUrl. That needs the new import. I'll replace performClick with a real touch helper, Await.touch, for next and close, so hit-testing is exercised as well.

At close, the wait condition gets stronger. It still requires that the mode type is 0 and the step view is gone. It now also requires that the grid has no pending layout and that its top equals wastor_rlSeat's top again, which proves the margin was undone. The Await helpers wholeInWindow, touch and started have to exist or be added in the shared test utilities. I'll also update the Javadoc so it describes the band, the description link and touching the close.